If the user leaves Home while a downloaded file is being renamed, the file on disk gets its new name but the favourites store keeps the old path. The entry is left stale or lost. The store should follow the rename even after the tab is gone.

In FileRenameTask, the download's file is renamed before VideoCollectStore.updateItem is called with requireContext(), the old item.filePath and the new path. This is a suspend call and it runs in the tab's scope. If the fragment is destroyed first, the scope is cancelled and updateItem never finishes, or requireContext() throws because the fragment is detached. Either way the rename on disk is already done, so the favourites end up pointing at a path that no longer exists. I'll wrap the call in withContext(NonCancellable) and pass Utils.getApp(), which doesn't depend on the fragment being attached. Moving the work into a global scope would also detach it from the fragment, but it would break the ordering. The store is keyed by the old path, so updateItem still has to run before item.setFilePath overwrites it.

The same pattern exists in renameFileCoroutine and in VideoFragment's rename, and they get the same treatment. A test should add a favourite, destroy Home, run FileRenameTask in the cancelled lifecycleScope with UNDISPATCHED, and then check that the task database holds the renamed path and that the favourites contain the new path and not the old one.